The Panel widget still builds and casts its label as StatLabel, and its layout code writes the rectangle's position and size through the single-letter fields c and e. Other screens now refer to the panel label as LabelText, so Panel's type and access no longer line up with them. Panel needs to use the same label type and the readable y and height fields, with alignment, height fitting and drawing working exactly as before.

Panel creates its label in the constructor with panel width and height and stores it in an untyped field. It then casts that field to StatLabel in setAlignment, layout and draw. Screens such as AdWaitScreen now cast the same field to LabelText. Panel has to create and cast that type, or those casts will fail at runtime. In layout, the height-fitting branches set rect.d().c and rect.d().e. They read as the rectangle's y origin and its height. The surrounding names support this: dUY and dCY pair with c, and m_textHeight is assigned to e. So I'm renaming them to y and height, the names the rectangle type now exposes. Other screens already use readable color components the same way.

The logic itself stays the same. With flag 8, the rectangle's y becomes dUY minus the text height. With flag 0x10, it becomes dCY minus half the text height. Both also set the height to the text height. With flag 0x20, only the height changes. The branch order and bit tests stay put, so an alignment with several bits set still resolves to the first matching branch, as today.

I'll keep the field's declared type untouched, because callers cast it themselves. I still need to check that LabelText has a constructor taking width and height, and that it exposes textView, fixTextAspect and draw. A useful test lays out a Panel with alignments 8, 0x10 and 0x20 and checks the rectangle's y and height against the text height. It should also check that draw does nothing while visible is false.